After reordering layers on the layer screen and then using select-all and remove, the imported shapefile layer must be what goes away, leaving only the survey point layer. Nothing currently checks that removal still targets the right layers once their order has changed.

The existing layer screen tests import a file and check results, but none combine a move with a bulk remove. After import, the shapefile layer sits below the survey point layer, whose type is 6 at index 0. Pressing buttonDown on row 0 swaps them, so any selection or removal logic that keys on stale row positions instead of the current layer order could remove the wrong entry or leave the shapefile behind. Select-all appears not to remove the survey point layer, so after confirming, exactly one layer should remain and it should be type 6. I only need a new test for this; no production code is touched.

I'll reuse the existing helpers open, importFile and row. The test enters edit mode via textViewEdit, checks checkBoxAll, presses barRemove, and confirms the dialog's positive button. I idle the main looper so removal finishes before the asserts. It then pins down the layer count of one and that the remaining layer's type is 6.